The puzzle screen can fail in two places. The piece tray and the save step read the panel's setup before the panel has had its first layout. Because the panel is only set up once that layout is done, they find nothing there. Also, when the reward card appears, the header's challenge reward is cleared even when no challenge data was ever loaded. Both paths should run without failing. The first layout should still decide the final scale.

Separately, the long inline callbacks for the gift box, the coin grant and the red packet should move out of the screen's setup code. Their behaviour must not change.

Right now the activity finds `puzzlePanel`, gives it `mPuzzleCover`, and then waits for the first global layout before calling `initPanel`. That listener removes itself first, so later layouts do not redo the setup. Until that layout happens, the panel has no config. The tray and the save path both read that config before the first layout, so they see a panel that is not set up yet.

My fix is to call `initPanel(imageModel, puzzlePanel.getMeasuredWidth())` right after `setPuzzleCover`, ahead of the existing listener. I am leaving the listener as it is, so the first layout still sets the scale from the real width. Before layout the measured width is probably zero, so the scale from the early call is only a placeholder. Waiting only for layout is what causes the problem, so that option is out. Moving the tray and save later would spread timing rules across several callers, so I prefer this. I still need to confirm that `initPanel` copes with being called twice, and that a zero width does not divide by zero or leave state the second call fails to reset.

The second failure is in the reward card callback. There, after `stopTime()`, the code sets `cupBean.num = 0` and then calls `updatePieceAndCoinStatus()`. If the challenge info never arrived, `cupBean` is null and this line throws. I will wrap the assignment in a null check and keep calling `updatePieceAndCoinStatus()` either way. The clock stays stopped and the header still refreshes; only the zeroing is skipped when there is nothing to zero.

The rest is moving code out of the activity without changing what it does. The gift box `BubbleRewardDialog.OnActionCallback` becomes `BubbleRewardCallback(this)`. It must still call `requestCoins(isHadExchangeCoupon)` on withdraw. On close it must still clear `hadFragmentShow` and call `startTime()`. The `sendCoins` subscriber becomes `CoinsSubscriber(this)`. It must still print the error, and call `refreshCoinInfo()` only when the response is non-null, `resultCode` is 2000 and `result` is non-null.

The red packet close listener becomes `RedPacketCallback(this)`. On finish it must still call `gotoFinishPage(true)`. On the mini task path it must call `RewardManager.getInst().goToRewardTask()`, then add the coins and cash to the model found by `imageModel.afterImageId`, save it through `DbImageModel.updateOrSave`, and show the same toast. On the candy game path it must post `OnLotteryWinEvent`. Once that is inside the new class, the activity no longer needs its import for `OnLotteryWinEvent`. These classes need access to members that are private today, so I will have to widen some of those to package visibility. I also need to check that the next image model lookup behaves the same as before when there is no next level.

A test should check four things. First, the tray and save can read the panel config before any layout. Second, after the first layout the scale matches the real width and a second layout does not redo the setup. Third, showing the reward card with a null `cupBean` does not throw and still updates the header. Fourth, each extracted callback has the same effects as before: coins are refreshed only on a 2000 response with a result, the timer restarts when the gift dialog closes, the red packet reward is saved to the next level, and the lottery event is posted.